The upload task no longer builds against the reworked shared database connector and upload window. It still calls the old way of obtaining the shared connection and the old accessor for files with invalid metadata. After an upload it must still mark the uploaded files' status in the database and show the rejected files first, in their own red-headed pane.

Today UploadTask takes its JDBC connection from DBConnector.getSharedConnection().getConnection() and runs the "UPDATE upload_files SET uploadStatus=1, onSiteStatus=0" statement for each site file. It also asks uploadWindow.getInvalidFiles() for the map of files with bad metadata, which it checks for null, iterates and turns into a thumbnail pane shown first. The connector and the window have probably been reworked so that neither call exists any more. I switch to acquire() on the shared connector and read the window's rejectedFiles map directly. I use the field in both the null check and the loop so the two always see the same map. UploadTask2 needs the matching rename from refreshAfterUpload() to refreshMetadata() on the controller.

The comment says the connection is closed in finally on every path, including the break on an SQL error. I still need to check whether acquire() expects that same close or a separate release. If it expects a release, a plain close could leak or break the shared connection. A test should check that uploaded rows get uploadStatus=1 and onSiteStatus=0. It should also check that when rejected files exist, their pane comes first in the panel list, and that it is left out when the map is null.